On Android 10 and later, tapping a video in the Wudhu and Tayammum list first asks for storage write permission, and the download only starts on a second tap after the user grants it. That permission is not needed there, so the prompt is an extra step that can block the download. The first tap should download, show progress, and allow playing and sharing, with no permission prompt.

The current VideosTest case, wudhuAsksPermissionThenDownloadsShowsProgressPlaysAndShares, encodes the old behaviour. It taps the first item, expects a request for WRITE_EXTERNAL_STORAGE with no download enqueued, grants the permission, idles the looper, and taps again before going on to downloadPlayShare. On Android 10 and later that storage permission does nothing for app downloads, so the gate only adds a tap. The app-side check around the item click still needs a look, so that the request goes away for those versions instead of being auto-granted. Keeping it for older releases is probably still right.

The test should pin down both halves of the new behaviour. After one tap, getLastRequestedPermission on the activity must be null. That same tap must lead directly into the existing downloadPlayShare checks for progress, playing and sharing. Once nothing refers to it, the Manifest import can go. The shared teardown is also changing from TestSupport.reset to TestSupport.tearDown in the other test classes. I switch this class's @After to tearDown too, so that all the suites clean up the same way between tests.